Three gaps in import letters of credit. When a customer answers a bank report, the stored cross reference records only the answering transaction's id, not its reference or product. Submitting a new LC with the currency left empty is not refused cleanly through the usual validation. Copying an issued LC carries over the bank's reference into the new draft. The cross reference should be complete, an empty currency should be refused with nothing saved, and a copy should start without a bank reference.

When an answer is linked to a report, `LetterOfCreditPortlet` fills only `child_tnx_id` on the cross reference, so `CHILD_REF_ID` stays empty. When a 01 copy is built, it resets defaults, expiry date, limit and licenses, but `bo_ref_id` survives from the source. I will clear `bo_ref_id` right after `defaultValues`. On the link, I will also set `child_ref_id` and `child_product_code` from the new file, so the row describes the whole child and not just its transaction.

The currency problem sits in `validateAmountCurrency`. It calls `getCurrencyValue().isEmpty()`, and an empty form field is parsed as null. So with a currency name set and an empty currency field, the check most likely fails with a null pointer instead of throwing `GTPBusinessValidationException`. I am not changing the rule. I only treat null the same as empty, so the existing validation path produces the refusal. I will update the Javadoc to say that empty fields arrive as null.

In `ImportLetterOfCreditTest`, the answer test will query `GTP_PRODUCT_CROSS_REF_TNX` for cross reference 2800. It checks that `CHILD_REF_ID` is LC2502000002 and that `CHILD_TNX_ID` is the answer's `tnx_id`. A new test blanks `lc_cur_code` and submits. It asserts that the page does not show `ERROR_MSG_GLOGAL_FORM` and that no list row exists for the `tnx_id`. The copy test gains an assertion that `bo_ref_id` is absent from the form. I should confirm what page the business exception actually renders, so that the "no generic error" assertion means what I intend.